Several tag handler classes name their attribute-definition array ITEM_ATTRIBUTES or HIERARCHY_ATTRIBUTES, which looks copied from other tags. CounterTag uses ITEM_ATTRIBUTES even though it is not an item tag. Each array should be named for its own tag so readers aren't misled about what the attributes describe.

CounterTag keeps a private static TagProperty array that lists its "type" and "var" attributes. evaluateExpressions passes that array to TaglibUtil.getExpressionValues together with pageContext and the existing _expressionValues. The array is called ITEM_ATTRIBUTES, a name that probably came from copying another tag. This is purely a naming problem. Behavior is correct, but the name implies the attributes belong to an item tag. I'll rename it to COUNTER_ATTRIBUTES. Leaving a comment wouldn't fix the misleading name, and moving the definitions into a shared place would be more change than the problem calls for.

The same leftover names appear in OptionGroupTag, ConfigObjectTag and GridTag, which uses HIERARCHY_ATTRIBUTES. Each of them gets its own tag-specific name in the same pass. The constant is private, so the only reference to update in each class is its use in evaluateExpressions. The array contents stay the same, so there is nothing new for a test to pin down. Compiling the classes and running the existing tag tests is enough.